The post-drawing screen is out of step with the current user session model and backend. The paid-description field and its toggle depend on a user flag that is now exposed under a different name. The `desTag` sent with each post must also be built the way the server now expects. Until both are fixed, eligible users may not see the description field, and posts may carry a tag the server does not accept.

Right now `ActPostTuzhi` decides whether to show `division_line` and `select_lottery_item_desc` (and hide `division_line_disabled_privacy`) by checking that the user is logged in and that `UserSession.getCurrentUser().canPostPaid` equals "1". The user object's flag for this is now `payEnabled`, so the check and the comment above it should read that field. The comment's rule stays the same: logged-in users with the flag set to "1" see the description field and their toggle starts at "1"; everyone else starts at "0". I still need to check that nothing else in this class reads `canPostPaid`.

When publishing, `desTag` is currently built by `DesUtils.encrypt` over the user id plus `DesUtils.getSuffix()`. The server now expects an MD5 digest instead, so I will use `Md5Util.getStringMd5` over the user id concatenated with `Md5Util.buildTableString()`, and swap the import to match. The `DesUtils` import then looks unused here, though other classes probably still need it. Along the same lines, `ActHuagui` should send the user id rather than `getUpk()` as `upk`, so both screens identify the user the same way. A test should confirm the visibility split for a logged-in user with `payEnabled` "1" versus other users. It should also check that `desTag` equals the MD5 helper's output for a known user id.